The response handlers, SupervisionAreasHandler among them, still null-check their argument through an unclear helper, `ka.i_2.f("it", ...)`, imported from `ka`. They should use the standard Kotlin runtime intrinsics. That makes the code readable and consistent with the other Lambda/Function1 handlers, and it stops depending on an unclear class.

In SupervisionAreasHandler, invoke casts its argument to WrappedPackage. It then passes the package to `i_2.f("it", wrappedPackage)` before reading getResponse(). The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Only this null-check still goes through the `ka.i_2` import. Its name tells a reader nothing, and its argument order (name first, value second) is the reverse of the Kotlin intrinsic. I replace it with Intrinsics.checkNotNullParameter(wrappedPackage, "it") and swap the import for kotlin.jvm.internal.Intrinsics.

The sibling handlers get the same treatment, including the ones that still extend ka.j_2 or return y9.k_2.a. Those move to Lambda and Unit.INSTANCE as well. I am not removing the check altogether: it documents the non-null contract and keeps the "it" parameter name. What the intrinsic throws on null probably differs from whatever `i_2.f` did, so that needs a look. A test should pin down that a null argument still fails, and that a non-null package with a null response or null parameters leaves coverageAreas untouched while new entries are appended to what it already holds.